The report-submission test reaches the report page with a bare route open and claims that nothing links to it. In fact the login page's 问题反馈 entry leads there. The test should reach the page the way a user does, so that a broken entry point is caught.

Today reportWithTextAndPhotoIsSubmitted calls `open /pages/report/report` directly. Its comment says no page links the report screen, but the login page offers 问题反馈. So the test never exercises that link. If the link broke or pointed somewhere else, the test would still pass. I want the test to follow the real path: call startApp, tap 微信快捷登录 to get to the login page, then tap 问题反馈. I'll assert that the result starts with `== pages/report/report` before the existing taps on 举报, the reason input and the photo pick.

The assertion on the 问题反馈 tap matters most. It pins down that the entry point lands on the report page and not somewhere nearby. I also need to correct the comment so it names the real entry point. Starting from startApp makes the test independent of whatever page an earlier test left open. The group-detail test in the shopping jobs is getting the same treatment (reached through the order list's 查看拼团), so this is part of a wider move away from opening routes directly.